The order list's action buttons are wired through a loose listener whose method names don't match what they do. The method named showOrderDetail opens the cancel dialog, showOrderLogistics opens the detail page, and the click listener calls onPrimaryAction/onSecondaryAction, which match none of the handler's methods. The row position is never passed along. I want the fragment and the action handler to implement the order adapter's own listener contract. Each callback should be named for its action and carry the row position. After a successful accept, pick or ready, the list should reload properly.

Right now OrderActionHandler does two jobs. As a Retrofit Callback, its actionType picks the success toast: 0 for accept, 1 for pick, 2 for ready. As an OrderActionListener, it forwards list-item actions to OrderFragment. The listener side is hard to follow. showOrderDetail calls showCancelDialog, showOrderLogistics calls openOrderDetail, showOrderInfo copies the address, and showOrderRider opens the chat. Only acceptOrder2, readyOrder2 and pickOrder2 take an int, and none of them use it. Meanwhile OrderActionClickListener calls onPrimaryAction and onSecondaryAction, which don't appear among the handler's overrides. The names give no clue which button leads where, so any change to the wiring is guesswork.

I want one contract, defined next to the adapter that fires it: MerchantOrderAdapter's nested OnOrderActionListener. Its callbacks are named for the user's intent: onOrderClick, onRefuse, onAccept, onPick, onReady, onCopyAddress, onChatUser, onAfterSaleAgree and onAfterSaleReject. Each one takes the order and the row position. Both OrderFragment and OrderActionHandler implement it, so the adapter's actionListener field, the click listener and the handler all use the same names. I'm keeping the bodies as they are and only renaming each override to match what it already does. So onRefuse opens the cancel dialog, onOrderClick opens the detail page, and onAccept, onPick and onReady still enqueue an OrderRequestCallback with 0, 1 and 2. One option would be to keep the old interface and add adapters between them, but that keeps two vocabularies alive for the same buttons. Renaming in place is simpler.

The position has to come from somewhere. OrderActionClickListener has a four-argument constructor whose third argument was ignored. That argument now becomes the stored row position. The three-argument constructor has no position to give, so it stores -1. The handler's overrides take the position but don't use it yet, so -1 does no harm for now. Anything that later indexes the list with that position will need to guard against it. The click listener's case 3 routing also stays the same: status type 10 goes to onOrderClick, so the merchant can handle the cancel request on the detail page, and any other status goes to agreeing the refund.

In the response handling, a successful accept, pick or ready currently calls orderFragment.refreshOrders(). The fragment's loading entry point is probably loadOrders, so the success path should call that. The list is then fetched again the same way as elsewhere in the fragment. I still need to check that loadOrders handles the SwipeRefreshLayout state the way refreshOrders was expected to. The failure branches stay as they are. When the body is non-null, the server's message is shown. Otherwise the user sees "操作失败", which covers non-2xx responses because their body is null in Retrofit. The list is not reloaded on failure.

Other pieces have to move with this. OrderFragment should extend androidx Fragment with the standard three-argument onCreateView and implement OnOrderActionListener. The imports from the unnamed package (ItemTouchHelper, TabItem and others) can go. ActionClickListener should hold a plain RecyclerView.Adapter. Every other implementer or caller of the old OrderActionListener still needs a look so nothing keeps using the old method names.

A test should check that each callback reaches the intended fragment method: onRefuse leads to showCancelDialog, onOrderClick to openOrderDetail, onCopyAddress to copyAddress and onChatUser to openChat. It should check that onAccept, onPick and onReady enqueue with action types 0, 1 and 2. A successful response should show the matching toast and trigger loadOrders, while a failure should show the server message or the fallback text and not reload. It should also check that the four-argument click listener passes the row position through and that the three-argument one passes -1.